The playlist manager service no longer compiles against the current Playlist API. The Playlist class now has a uniform vocabulary. Its builder type is PlaylistBuilder. Its loader exposes load, isFailed and getPlaylist. Its playlist and builder fields are name, author, description and artwork. This service still calls the old expander class, the old open/hasFailed/readPlaylist loader methods, and the old title/creator/annotation/image fields. It should be brought in line with the new names so the project builds again. Loading, the freshness check, and playlist expansion from resource arrays must behave exactly as before.

This service uses Playlist in two places. In loading, it takes the current time, asks the loader to open the file, bails out if the loader is cancelled or failed, checks the playlist's age, then reads the playlist and marks the status FRESH. In expansion, it builds a new playlist from the source playlist's id and title. It copies creator, info, annotation and image onto the builder, adds tracks from four string-array resources, and calls build(). Playlist's API has been renamed. The expander is now PlaylistBuilder, the constructor takes name instead of title, and the metadata fields are author, description and artwork. The loader's open, hasFailed and readPlaylist are now load, isFailed and getPlaylist. The other PlaylistManager variants are being moved to the same names, so this file just has to follow.

I'll do a pure rename and leave the logic alone. I'll change the field's declared type to PlaylistBuilder and keep the variable name expander. Renaming the variable would touch every line that uses it and add noise to a rename-only change. The comment about the timestamp being taken before open() has to say load() now so it stays accurate. The field named info is unchanged in the mapping, so it stays. The redundant null check on expander right after new also stays. It is harmless, and removing it is not part of this work.

Edge cases are unchanged. A loader that is cancelled or failed still returns null before the age check. The time is still captured before load, so load's duration doesn't count toward the playlist's age. After the rename I should still look for other references to the old Playlist names elsewhere in the file. A test should load a fresh file and confirm status FRESH and the broadcast. It should also expand a playlist and check that the id, name, author, info, description and artwork carry over to the expanded result.